The order search in the online store order list is case-sensitive when it should not be. Typing "John" finds nothing for a customer named "John", and the same happens with order numbers or month names that contain capitals. Filtering should match regardless of the letter case the user types.

In performFiltering, every candidate field gets lowercased before comparison: name, orderNum, date, month, the formatted amount fmtAmt and rawAmt. The query, filterText, is stored exactly as typed. So any query containing an uppercase letter can never be found inside the lowercased fields, and the search silently returns nothing. I will lowercase the query once into a local, lowerQuery, right after filterText is set, and use it in all six contains checks. filterText itself has to stay in the user's casing. bindEntity probably reads it on the main thread for highlighting, so lowercasing it in place could change what gets highlighted. Both the empty check and the empty-query path that shows allOrders stay as they are.

A test should pin down that mixed-case and uppercase queries match the names, month names and order numbers that lowercase queries already match. It should also check that an empty query still returns allOrders.